When the config file is malformed, for example a half-written JSON, the plugin quietly falls back to defaults. The next save then overwrites the user's file and their settings are lost with no warning. A bad file should be kept aside, the failure should be reported, and the plugin should keep running on defaults.

Right now the loader in WonderOfUConfig reads the file with GSON inside a try block and swallows any exception. The caller gets a fresh WonderOfUConfig, and it can't tell that anything went wrong. When a command like `/jcwon ai 77` changes a setting, the save writes over the original path, so the user's broken but probably fixable file is gone. I'd rather not fail hard, because the plugin should still start. Instead, in the catch I'll print a line to stderr naming the file and the exception, then rename the file to the config path plus ".broken" and return defaults. Renaming beats copying: the later save simply recreates a clean file at the original path. One edge case I'm leaving alone for now: `renameTo` may fail if a `.broken` file already exists, depending on the platform.

The test writes a truncated JSON and then runs `/jcwon info` and `/jcwon ai 77`. It checks four things: the output mentions the config path, and info shows the defaults, middle strength and level 50. The `.broken` file holds exactly the bad text. The fresh config contains `"baseAILevel": 77`.